In the user profile "more" bottom sheet, when one of the IM operations fails, nothing happens. The failure is swallowed silently, so the user gets no feedback and may think the action worked. Show a short failure message that includes the error code.

In UserProfileMoreDialog there are two BIM callback objects. One is nested inside the success path of the other, and both implement onFailed(code: BIMErrorCode) with empty bodies. So a failed inner call or a failed outer call ends with no visible result: the dialog stays as it is and the user has no idea why. The fix is to give both onFailed bodies the same behaviour, a short Toast built from activity that reads "操作失败：" followed by the code.

I'm using a plain Toast rather than a new dialog or routing the error through ImViewModel, because the surrounding callbacks already work with activity directly and the change should stay small. One thing I'm unsure of: whether these callbacks arrive on the main thread, which a Toast needs. This still needs a look. activity can also be null if the dialog has been dismissed before the callback fires, so the null case should be checked. A test should force each call to fail and check that the Toast appears with the error code.